A static factory method in the Dagger singleton component has an odd backtick-quoted name with a `$ar$ds` suffix. That makes it awkward to read, search for and call from Kotlin. It should have a plain, ordinary identifier. Every existing call site, including the provider switch entry for case 232, must keep working the same way.

Inside `DaggerWcsApplication_HiltComponents_SingletonC` there is a `@JvmStatic` function, `primesInternalStartupConfigurations$ar$ds`. It builds an `AutoValue_StartupConfigurations` with both settings left absent and returns it. Because of the `$`, the name has to be wrapped in backticks wherever it is written, and the suffix has no clear meaning. The provider switch calls it at case 232, also with backticks. I want to drop the suffix and the backticks so the name reads like the other factory methods.

The behaviour stays the same. The body still returns a configuration with both optionals absent, and the stray `optional` local is left untouched. Only the declaration and its call in the switch need the new name. I still need to search the project for other references to the old name, including any Java callers, because `@JvmStatic` exposes it as a static under its literal name. A test should check that case 232 still yields a `StartupConfigurations` whose two settings are both absent.